The cancel-hotel screen reads its booking and cancellation data from intent JSON through a `Primitives.wrap(...)` cast helper. That helper is part of an ad-hoc JSON layer the app is dropping in favour of plain Gson. The screen should keep behaving the same with that helper gone.

Right now `CancelHotelActivity` turns intent extras into objects with its `Gson` field, `jsonConverter`. It then casts each result with `Primitives.wrap(BookingOrder.class).cast(...)` and `Primitives.wrap(CancelBookingResponse.class).cast(...)`. Wrapping a class only matters for primitive types, and these are ordinary entity classes, so `BookingOrder.class.cast` and `CancelBookingResponse.class.cast` do the same thing. A null stays null, and a wrong type still throws. Calling `Class.cast` directly removes the dependency on the helper and changes no behaviour. I'm also adding the `Gson` and `JsonNull` imports to match the other files that move to Gson.

Other classes get the same treatment. `CancelRequestCallback` and `ErrorResponseCallback` drop their wrap-then-cast calls. Places that wrote a null sentinel through custom converters now call `toJson(JsonNull.INSTANCE)` on a `Gson` instance. I still need to search for any remaining uses of `Primitives` or the old converter types before removing them. A test should check that a missing extra still leaves `hotelBooking` and `bookingInfo` null, and that valid JSON still parses into the expected objects.